Fragments and other parts of the KYC flow reach the shared KYC view model through several different accessor styles on its holder, and some still use Java-style getters on the view model. Callers should all get the one shared instance, and read its state, in a single consistent Kotlin way.

Right now the result fragment grabs the shared view model with KycInfoViewModelHolder.getInstance().getKycInfoViewModel() and reads its loading flag through getEnableFlag(). Elsewhere the same holder is reached as instance, Instance, or directly, and through either a getter or the kycInfoViewModel property. These are all meant to be the same shared object that later steps read back. I am probably making the holder a plain singleton that exposes kycInfoViewModel directly, so the extra instance accessors go away. Every caller then has to move to KycInfoViewModelHolder.kycInfoViewModel, or it stops compiling. Keeping an instance layer around would only keep the mix alive.

In this fragment the field is still set when the fragment is constructed, before any view exists. So the holder must still be able to supply the view model that early. The enable flag is read as the enableFlag property and still observed with the fragment as lifecycle owner, so updateLoading keeps swapping the progress bar for the result image. A test should pin down that every fragment gets the identical instance, and that toggling enableFlag still drives the loading state.